Rewriting a file whose stored chain is stale, for example where a block header's next pointer or the index entry points at a block that belongs to another file, overwrites that other file's data. The rewrite should keep every other file intact, so a stale chain cannot spread damage to neighbours.

In FileIndex's write path with reallocateblocks set, each old block's header is read, and reuse stops when the header names a different file, chunk or index, or has a next pointer of 0. In every case, though, the current block is still written. When the header belongs to another file, that write overwrites the other file's live data. The fix is to leave a foreign block alone. That chunk and all later ones go at the end of the data file, and the pointer that led to the foreign block is moved to the new block. For the first chunk that pointer is the index entry; otherwise it is the previous block's header, which is why I track previousblock. A next pointer of 0 still means this block is ours to write.

While here, I read file and chunk ids as unsigned shorts so that large ids compare correctly. I also avoid handing out block 0 when the data file is empty. The test should build three files and then corrupt two chains. File 1's first header must point at file 0's block, and file 2's index entry must name that block too. After rewriting files 1 and 2, all three files must read back intact.